The WebView wrapper uses bare magic numbers where Android has named framework values: 0 for the transparent background, and 19 and 11 for SDK version checks. Readers have to know what each number stands for. The code should read self-explanatorily, and its behaviour must stay exactly the same.

In setup(), the wrapper calls webView.setBackgroundColor(0) and needs a trailing comment to say that 0 means transparent. It then special-cases Build.VERSION.SDK_INT == 19. Later, removeJavascriptInterface("searchBoxJavaBridge_") is guarded by SDK_INT >= 11. The numbers are correct, but nothing in the code ties them to meaning. I want Color.TRANSPARENT, which is 0, and the framework codes VERSION_CODES.KITKAT (19) and VERSION_CODES.HONEYCOMB (11). Those need an android.graphics.Color import. The same cleanup is happening elsewhere, with M in the network type check, Context.TELEPHONY_SERVICE, Log levels, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

I leave the conditions exactly as they are. The KitKat check stays an equality and the Honeycomb check stays >=, because tightening or widening either one would change which devices take the layer-type branch or strip the bridge. The empty branch for video URLs or skipLayerType stays untouched. These are compile-time constants, so the behaviour is byte-identical. A test would only need to confirm that the background is still transparent and the interface is still removed on API 11 and above.